The referrals screen asks the user session for the member under a name the session class does not offer. Its daily submit count and points history requests should take the signed-in member's uid and barcode from the stored member, so the app builds again.

UserSession has only one accessor, getCurrentUser, which returns the first stored UserDbModel row, or null when nobody is signed in. Yet fetchDailySubmitCount calls UserSession.getMember() for getMbo_uid, and the points-history load calls it for getMbo_rssid. Other screens call getUser() instead. So the callers use names that do not match the session class. I will point both calls here at getCurrentUser rather than add getMember or getUser as aliases. Aliases would keep three names for one lookup, and the session class is about to gain guest-mode helpers such as isGuest.

The same rename applies in the other callers: the referrals, redeem, voucher, contact, feedback and member-settings screens. The remaining files that still use the old names need a look too. These call sites dereference the result without a null check. A guest reaching this screen would probably crash, and that needs a follow-up. A test should pin down that the requests carry the stored row's mbo_uid and mbo_rssid.